When an item is pasted as a copy, its new description ("Copy (n) of …") should carry a number that no existing item of that kind already uses. This should hold even when the numbers in use have gaps or run past single digits, so that copies never end up with duplicate or confusing names.

PasteBean builds the description of a pasted copy in makeDesc from the analysis bean, the original description, the new key, a second key and the action word. It has to choose n by looking at which "Copy (n) of Heads" descriptions already exist. My guess is that the current choice goes wrong once the numbers in use are not a tidy run from 1, for example if it counts matches or compares numbers as text, so that 10 sorts before 9. I still need to read the code to confirm the real fault before I change the rule. I want a rule that reads the existing numbers as integers and picks one that is not taken, not one that relies on counting.

For the test, I write descriptions 2, 9 and 10 into FP000001 to FP000003 with setMetaKey, setAttributeValue and write. Then I assert the exact string that makeDesc returns for the FP000018 key. The expected value is "Copy (8) of Heads". That number depends on which copies the sample data already holds, so I need to check those before I settle on the assertion. makeDesc may also need to be reachable from the test.